The OneDrive backend no longer builds against the shared remote-cache code. The text writer, the file-record setters, the id-to-path cache helpers, the abort check, the extension-filter helpers, the last-listing preferences accessor and the profile-saving call have all been renamed or reshaped, and the FTP backend has already moved over. OneDrive listing, download and upload should behave as before on the current APIs: folder ids still resolve from paths, the last listing is still remembered, and saving the account still posts the device-update message. The backend should also expose its base directory and whether the device can run Microsoft's Graph client.

OneDriveService still calls helpers that the shared code has renamed. To resolve a folder id from a path it calls findGroupName and findCachedGroupName. It writes records with setPath, setSize, setParentId and setTimestamp, and it records id-to-path pairs with updateGroup(mapp, id, path). The download loop polls isAbortRequested. It builds the listing filter with FileExtensions.toPattern(buildFilter(filter)), serializes through TextBuffer, and stores the last listing under getPrefsName(). FtpBackend now uses TsvWriter, FileExtensions.getExtensions() and the base class's normalizeFilter, so OneDrive has fallen behind the common contract.

Most of this is a one-to-one rename, but I need to check the semantics of each call. The path-to-id lookup is now getNameForPath. The cached lookup tried first in listRemoteDirectoryFiltered is probably what fetchRemoteUrl now covers. The name is unclear, so I still need to confirm that it returns the cached folder id and not a URL. The alias helper is not a plain rename: registerAlias takes the path first and the id second, the reverse of updateGroup. I have to swap the arguments at both call sites, the per-item one (fpath, mi.id) and the folder one (folderPath, dgroup). If I don't, getNameForPath will never find what the listing recorded, and every later download or upload will fall back to a full parent listing. The comment that refers to the old lookup name gets updated too.

For the filter, I could keep composing a pattern locally. But the base class now owns normalizeFilter: it returns an empty string for null and otherwise trims and lowercases the filter it is given. FtpBackend passes that result straight through without stripping a sentinel. Using the same call keeps both backends matching extensions the same way, and the default becomes FileExtensions.getExtensions(). On FileRecord, the path goes into segment 0 through setSegment, the size through setFileSize, the parent folder id through setExtra, and the creation time through setCreatedAt. The subtitle still carries the item id, and setOriginalSize, setDirectory and setLastModified stay as they are.

The remembered listing goes through getLastListData() on both the success and the failure path. On success the value is a serialized record holding the last path and the folder id. On failure it is the bare path. The existing comments describe that split, and it stays. In the profile-saving block, saveProfile becomes addBookmark and the handler is referred to as handler. I need to check that this is the name the enclosing method actually gives its message handler. DEVICE_UPDATE should still be sent only when the bookmark call returns true.

I'm also adding three members. One is a profileName field for the cache key of the last listed folder. Another is a static isOreoOrLater check against Build.VERSION_CODES.O, since the Graph client needs API 26. The last is getBaseDirectory, which returns the default root path with its trailing slash trimmed. Build has to be imported if the file doesn't already import it. Edge cases: a missing subtitle still falls through cached lookup, then path lookup, then the parent listing. A root path still maps to "root".

A test should check several things. A listing that records aliases lets getNameForPath return the child's id from its path, which guards the argument order. Records written by the listing round-trip their id in the subtitle, the parent id in the extra field, and the size and timestamps. A null filter and a mixed-case filter normalize the same way they do for FTP. After a successful listing the stored file_list_path parses back to the folder id, and after a failure it is the plain path.